Several void methods and dialog click handlers in the PrintFile class end with a bare `return` that does nothing. These redundant returns clutter the code and get flagged by static analysis. They should be cleaned up without changing any behavior.

Two dialog handlers end with a `return;` as their last statement. One is the positive button of the password prompt, which calls DecodePDF with false so another failure shows the incorrect-password dialog. The other is the positive button that calls DecodePDF with true. A longer method near the end of the class also finishes with `return ;` just after the "OUT" log call. Each of these sits at the very end of a void body, so control would leave there anyway. Dropping them changes no flow, and the DecodePDF calls and the final log still run exactly as before.

I'm only deleting the redundant statements. I'm not restructuring the handlers, because a lint cleanup shouldn't mix in logic changes. The one thing to confirm is that no `return` I touch is inside a branch with code after it. In these three spots nothing follows. No test is really needed beyond the build passing and the password dialogs still decoding on both the retry and first-attempt paths.